The write-a-review screen, along with several other fragments and view holders, casts every result of findViewById to the exact widget type of the field it is assigned to. Since the compile SDK moved to a level where findViewById returns its result typed to the target, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I want these view lookups written without the unnecessary casts, so the warnings go away and the code reads more cleanly. The screen must behave exactly as it does now.

In its view setup, WriteAReviewFragment looks up about two dozen widgets from the inflated view: the product image, brand and title text, the rating bar, the author, title and body fields, the fit radio buttons, the body type and size worn spinners, the measurement fields, the publish button, the upload progress views, the review photo views and the scroll view. Each result of view.findViewById is cast to ImageView, TextView, EditText, Spinner and so on. The error dialog does the same when it reads its title, message, action and close button from alertDialog.findViewById. Two divider lookups already assign without a cast, because their fields are plain View.

The casts are left over from when findViewById returned View. On current SDKs both View.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. When the call is the right-hand side of an assignment, the compiler infers T from the field's declared type. That makes each explicit cast redundant, and that is what lint keeps reporting. This relies on the project compiling against an SDK level where those signatures are generic, probably 26 or newer. I should confirm that in the build configuration, because on an older compile SDK, removing the casts would not compile.

The simplest fix is to drop the cast wherever the lookup is assigned directly to a typed field or local. I could have added explicit type witnesses or a small typed helper, but both just trade one kind of noise for another. The generic signature already does the work. The runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same line as before. Nothing becomes more permissive.

The edge cases are the places where inference has no target type. Examples are a lookup chained straight into a method call, or a lookup passed as an argument to an overloaded method. There T falls back to View, and removing the cast would either fail to compile or pick a different overload. I keep any cast that is actually doing work in those positions. The assignments in this fragment are all direct field assignments, so every one of them can lose its cast safely. I also need to confirm that alertDialog is a Dialog, or a subclass of one, on the SDK level that has the generic lookup. Otherwise those four lines still need their casts.

The same pattern appears across the review list fragment and its view holder, the product view holder and the collection list fragment. So I apply the same cleanup there for consistency, again only where the result goes straight into a typed variable. If an expression-position lookup in those files still needs its cast, I leave it alone rather than force it. Import lines for widget classes stay, because the fields are still declared with those types.

There is no new behaviour to test. The real check is that the module compiles cleanly and that the redundant cast warnings are gone for these lookups. Any existing instrumentation or UI tests that open the write-a-review screen, submit a review, and show the success or failure dialog should still pass unchanged. That confirms each view resolves to the same widget and the dialog still gets its typefaces, underline and text.